ObserverWrapper still refers to the Kotlin runtime through unclear short names (l_2, j_2, p_2), which hides what it depends on and makes it hard to read and maintain. It should use the standard Kotlin runtime types and helpers under their real names, matching the other classes being updated the same way. Its behaviour must stay exactly as it is.

ObserverWrapper adapts a one-argument function to an androidx Observer. Its constructor null-checks the function with p_2.j, and equals accepts only objects that are both an Observer and a j_2, then compares this.b() against the other's b() with p_2.e. Those names say nothing. Given the imports and how they are used, they are probably Function1, FunctionAdapter and Intrinsics with its checkNotNullParameter and areEqual. LoadingObserver has the same shape and gets the same renaming, so I keep the two classes aligned.

I only swap names. Nothing in the logic changes. The "function" message stays as it is, and so does the double instanceof guard, so a plain Observer that is not a FunctionAdapter still compares unequal. I keep calling b() instead of renaming it, because the interface method is still reached by that name here. hashCode and the methods I leave alone need a look to make sure they no longer refer to the old types. A test should check that two wrappers around the same function are equal and have the same hash, that a wrapper is unequal to any Observer that is not a FunctionAdapter, and that passing a null function throws.